The balance detail screen pages through the wallet's payment records, but nothing guards how that paging behaves when something goes wrong. If a later page fails to load, the records already on screen should stay, and the next load-more should ask for that same page again rather than skip it. When a page comes back empty, the list should stop and show the "No More Data" footer. These are easy to break unnoticed and would lose or hide a user's records, so I want the behaviour pinned down by a wallet test.

The wallet tests already drive the app against StubServer: they log in with homeLoggedIn, route to screens through ARouterManager, and look for text in the decor view. BalanceDetailActivity lists records inside a SmartRefreshLayout with the id refreshLayout, so I can trigger paging with autoLoadMore instead of simulating a scroll. Nothing exercises a failed page or the end of the list today, so I am adding one test and no production code.

For data, I seed fifteen balance payments on member m1 with Payments.flow, amounts of -100 times i, inside a lock on StubServer.current, like the other seeding. With newest first and a page of ten, "-15.00" should appear on the first page and "-5.00" should not yet. To make only the second page fail, I swap the stored session for "expired" through UserManager.saveSessionId, keep the real one, and restore it afterwards. This reuses how the server already rejects a bad session, so I need no failure hook in the stub. I still need to check that an expired session produces only a failed page, not a logout or redirect that would take the screen away. autoLoadMore probably returns false while a load is running, so I wrap it in waitFor and then let the app settle with AppTest.settle before checking that "-15.00" is still shown.

The test should pin down three things. After the failure the first page remains. After restoring the session, one more load-more brings "-5.00" and "-1.00", which shows the failed page was asked for again and not skipped; if the page counter had advanced on failure, the remaining records would be missing. One further load-more hits an empty third page and shows "No More Data". The test needs imports for UserManager and SmartRefreshLayout.